HomeActivity can still show a delayed set-home prompt or print a console line after it has been destroyed, which risks crashes or leaking the activity. Nothing posted late should reach a destroyed activity. Declining the terms should close the dialog and ask again next start.

Today HomeActivity.onDestroy calls super, then unregisters the install receiver inside a try, and does nothing with `handler`. Any runnable posted with a delay, such as the set-home prompt or a console line, stays queued. It then fires against a dead activity and keeps the activity reachable until it runs. Removing each runnable by reference would mean tracking them all. `handler.removeCallbacksAndMessages(null)` clears everything the handler holds in one call, so a future delayed post is covered too. That assumes the handler belongs only to this activity, which I still need to confirm.

Separately, the terms decline listener becomes the shared `DialogClickListener`, which uses kind 2 for declining the terms. I import it under the `TermsDialogClickListener` alias so existing call sites compile unchanged. A test should post a delayed prompt, destroy the activity, advance the looper, and assert that no dialog or console output appears.